When loading the driver's order list or "my orders" fails, the screen is never told: the error is only written to the log and the user is left with nothing. These two failures should reach the view through the normal inherited error handling so the user sees that the load failed.

Every onError override in DriverPersenter logs the message under the "order" tag and returns without calling super. The class comment says this outright: the inherited handling is skipped and a failed request never reaches a view callback. For getOrderListData and MyOrderData that means a network or server failure leaves the order screens silent. The subscriber's base class probably already routes errors to the view. So the smallest fix is to keep the log line and add super.onError(t) in those two handlers. I don't want to add a new error method to DriverConstract.View, which would touch the contract and every implementation.

The other handlers stay log-only, so the class comment has to say which two now behave differently. I still need to check that the base onError copes with a detached view, because a request can fail after the screen is gone. A test should fail each of these two requests and check that the view's error handling runs once, and that a failure in another call, such as driverOrderData, still only logs.